The "view all books" analytics event reports its parameters under camelCase names such as screen, targetLanguage, shelfType and readingLevel. These do not match the snake_case keys the analytics side expects, like screen_name, ui_language, shelf_title and selected_grade_id. The event should report under those keys, as other events are being aligned, so the shelf data lines up in reports.

Right now the presenter builds a ViewAllBooks event from the screen name, country code, selected UI language, the shelf name, the grade id turned into a string, and the language code. For category shelves it copies in the translated category name and the category id. Banner and collection shelves add their own id, and every other shelf sends the base event. The event's property names are being changed to snake_case, so this builder no longer compiles. The keys probably come straight from those property names. I could keep the camelCase names and map them to keys at send time. I'd rather not, because InScreen and BannerClicked are being renamed the same way, and one convention is easier to keep than a separate mapping table.

The values and the branching on shelf type stay as they are. country keeps its name. A null grade still becomes the string "null" through toString, and a null language still passes null. I still need to check any other place that builds or reads ViewAllBooks. A test should cover each shelf kind: category shelves carry category_title (translated) and category_id, banner and collection shelves carry their ids, and the rest send only the base fields.